The repository and request-model parameters for external links, contact forms and user metadata use inconsistent names that differ from the Metadata fields they carry, such as id, cpu, metaUserId and userPremium. Rename them so that call sites read one to one and no longer need comments to explain the translation.

In this use case, getExternalLink receives adId under the name id and currentPageUrl under cpu. It also receives metadata.userId as metaUserId, metadata.visitorId as metaVisitorId, and metadata.isUserPremium as userPremium. The comment has to spell out the adId and currentPageUrl part of that mapping. The cause is that the repository's parameter names drifted from the domain names. The same problem shows up in the V9 external-link use case, the contact-form use cases, UserCommunicationApi, UserEvent and the login mappers. I'm renaming the repository parameters to adId, currentPageUrl, userId, visitorId and isUserPremium rather than adding a wrapper or mapper layer, because named arguments keep the calls readable and a rename leaves no second vocabulary to maintain.

Behaviour stays the same. The call still forwards the same values. requireNotNull on .link still throws IllegalArgumentException when the link is null. I'll shorten the comment. The repository interface, its implementation and any fakes have to be renamed alongside this, and the serialized request keys need a look so the wire format does not change. A test should check that each Metadata field reaches the matching repository parameter and that a null link still throws.